When the screen rotates on the one-to-one customer chat, the recreated activity does not reliably come back as a single working chat. It should show exactly one chat fragment with a usable message input box after the turn, so users talking to customer service keep one working conversation rather than a broken or doubled screen.

MessageChatActivity hosts its chat in a fragment. A configuration change is the classic way to get two copies of it. The FragmentManager restores the saved fragment, and then onCreate probably adds a fresh one as well. The other way to break it is that the restored fragment loses the arguments it needs, such as the customer uid resolved through online/getCustomers, and comes back without a working input. The group chat, hot news detail and DK photo wall screens need the same treatment, so I check each host's onCreate for the same pattern. The fix I lean toward is to add the fragment only when savedInstanceState is null and to let the restored fragment rebuild its state from its arguments. Forcing a portrait orientation or turning off recreation in the manifest would hide the problem instead of fixing it.

The test builds the activity with newIntent for customer "0" and "kf7", answers the customer lookup and the empty chat history, settles the server, and calls recreate. After recreation it should find exactly one fragment in the support FragmentManager and a non-null input_edt view.